The note editor in the bookmark screen doesn't build. Code that lives outside the activity but works on it, such as the image list adapter and the image upload helper, can't reach what it needs. The activity's state and display methods are private. The adapter expects a way to open the image picker and to report that the image list changed, and the activity offers neither. The upload call also doesn't match the helper's actual form. I want the editor to compile again and keep working as it does: showing a note, adding and deleting images, and uploading them.

Right now the activity keeps `screenWidth`, `noteVisibility`, `submitting`, `loadingDialog` and `imageAdapter` private, and likewise `showBookmark` and `bindNoteType`. The image launcher exists only as the private `selectImageLauncher`, and the count refresh is `updateImageCountVisibility`. The adapter, though, reaches into the activity for `imageAdapter`, a picker launcher and an images-changed hook. Its comments say that hook must run last, after the list has been changed. The upload path calls `UploadBookmarkImage(this@BookMarkActivity, uri).run()` as if it were a class. It is really a private suspend extension on `BookMarkActivity` that lives in another file, so that call can't resolve.

I'll open up the members that package-level helpers need and leave the rest private. For the picker I'll add a read-only `pickImageLauncher` getter over the existing registered launcher instead of renaming or re-registering it, so the result handling stays in one place. `onImagesChanged` will simply delegate to `updateImageCountVisibility`, which keeps the refresh logic where it is. I'll make the upload extension `internal` and call it as an extension on the activity. It still runs inside `withContext(Dispatchers.IO)`, and a null result still counts as a failed upload. I could rework the adapter to pass callbacks around, but the adapter and its comments are already built around going through the activity, so exposing the few members is the smaller step.

Other code has to line up as well. The adapter should cast its context to the activity rather than going through the callback target. Helper functions elsewhere in the package need `internal` visibility, and the view model's save path probably needs a look. A test should cover three things. Deleting an image should remove it, put the add placeholder back when needed, and refresh the visibility afterwards. Picking an image should go through the same launcher. A null upload result should still take the failure branch.